Across our compiled JSP pages, every body tag (dsp droplets and dsp:a links) decrements its body-push counter after the body loop, even when the tag returned EVAL_BODY_INCLUDE and no body buffer was pushed. The counter then no longer matches the number of buffers actually on the stack. Whatever later reads that counter, probably the cleanup on an error path, can unwind the wrong number of writers. The counter should go down only when a body is actually popped, so it stays in step with the writer stack on every path, in every affected page.

After each body tag's doAfterBody loop, the present code does two separate things. It calls pageContext.popBody() and reassigns out, but only when the tag's start value was not Tag.EVAL_BODY_INCLUDE. Then it decrements a counter such as _jspx_stack_droplet_0[0], _jspx_stack_droplet_3[0] or _jspx_page_stack[0], and it does this every time, with no condition. The comment on the first droplet already says the pop is conditional so that push and pop stay paired in the buffered case. The decrement ignores that condition.

When a tag returns EVAL_BODY_INCLUDE, its body writes straight to the enclosing writer and nothing is pushed. The unconditional decrement still runs, so the counter drops below the real number of pushed bodies. That is the bug. I expect the increment sits inside the same not-EVAL_BODY_INCLUDE guard as pushBody, but that needs a look before I rely on it. If it does, every include-mode tag leaves the counter one lower than it should be. The counter probably exists so that an exception handler can pop exactly as many bodies as were pushed. A short count would leave `out` pointing at a BodyContent buffer, and output would go astray.

The fix is to put the decrement inside the same braces as the popBody call. Then the pop and the decrement happen together or not at all. I could instead make the increment unconditional so it matches the unconditional decrement. That would count pushes that never happened and break the very pairing the comments describe. I could also try to work out the count from the writer stack itself, but that means far more change than the counter pattern that is already used everywhere. Moving one statement into the guarded block is the smallest change that keeps the count true.

Nested droplets each have their own counter, as with _jspx_stack_droplet_2 and _jspx_stack_droplet_3. Page-level tags such as _jspx_th_dsp_a_0 share _jspx_page_stack. An error in an inner counter can therefore carry outward once cleanup reads it. The SKIP_BODY case probably never reaches this block, because the body loop sits inside an outer guard. The buffered case keeps exactly its current order: pop, then decrement. Only the include case changes. In one other page the dsp:a tags adjust a counter named for droplet_1. The reason for that pairing is unclear, and I am keeping that name as it is and only moving the decrement under the guard.

The same pattern appears in every compiled page I know of: the order display, active orders, orders filled, and others. Each one needs the same bracing at every body-tag site, or the defect stays on some pages. The pattern is repeated so consistently that the code generating these pages probably emits it, and that source still needs a look so that freshly compiled pages do not bring the bug back.

A test should use a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is unchanged after the tag finishes. A second case should use a tag that buffers its body and check that the counter goes up and comes back to its starting value. A third should nest an include-mode droplet inside a buffered one, throw from a later tag, and assert that the error path restores the original page writer. That confirms the counter matches the real stack depth all the way through cleanup.